The checkout screens keep customer addresses in the product-details class, with each address part stuffed into an unrelated product field: city in price, street lines in name and title, zip in size, state in color, country in brand. Anyone reading or changing the shipping-address list, the guest shipping form, the payment form or guest checkout has to remember this mapping, and a single mix-up quietly puts the wrong value on screen or in a request. Addresses should travel in a type whose fields are named for what they hold, with unchanged behaviour for users.

Right now ShippingAddressView builds and reads every address through ProductDetails. When it lists saved addresses, each row's street line is getName() plus getTitle(), and its city line is getPrice(), getColor() and getSize(). Both the edit path and the new-address path build a ProductDetails the same way: city into setPrice, "US" into setBrand, the two street lines into setName and setTitle, zip into setSize, the state code into setColor, and setAvailable(true). The comments lean on "the field mapping above" because the names themselves say nothing. ShippingAddressGuestView, PaymentView and GuestCheckOutView follow the same convention and add two more slots: getUrl for the state name and getBrand for the country code. PaymentView even needs a comment spelling out the whole mapping.

The problem is the coupling, not any single line. ContactEntry.getAddress() hands back a product type, so each screen has to translate by memory. Renaming fields on ProductDetails would damage its real product use. A wrapper or accessor helpers over ProductDetails would keep both meanings in one class. I'd rather move address data into OrderHeader, whose setters are named for what they hold: setAddressLine1, setAddressLine2, setCity, setZipCode, setState, setStateName, setCountryCode, plus setAvailable. In this file that means switching the import, the local types, and each getter and setter to its address-named counterpart. The fixed "US" country and setAvailable(true) stay as they are. I'll trim the comments that point at "the field mapping", since the names now explain themselves. The local names productDetails, colorNames and colorName stay as they are, so the change stays a type move and not a general cleanup.

Two places need more thought than a plain rename. In the edit path, the loop matches the stored address against the second string of each TextTriple in colorNames and then sends that entry's first string as the state. I'm pointing that comparison at getStateName(). Likewise, the row's city line will show getStateName() where it used getColor() before. Which field holds the code and which holds the display name depends on how saved addresses get filled, probably in the parsing that builds ContactEntry. That needs a look, so the list shows the same text as before and the lookup still finds a match. The guest view's existing habit of putting addressType into the old url slot, which maps to setStateName, is worth checking too.

Edge cases: when no state entry matches, colorName keeps its initial value and the comment says an empty state is sent; that has to hold after the move. getStateName() returning null would throw in equalsIgnoreCase just as a null getColor() did. The city line still joins parts with single spaces, so an empty part leaves a double space, as it does today. The checkbox ids tied to list indices are untouched.

Other code has to move with this. ContactEntry's address getter and setter must take and return the new type. So must the guest shipping view, PaymentView, GuestCheckOutView's billingAddress, shippingAddress, address() and contact(), and probably whatever serializes addresses into requests or parses them from responses. PaymentView's check of the country against "CA" now reads getCountryCode(). Any consumer left on ProductDetails would fail to compile, which helps catch stragglers.

A test should build an address through each entry point and check that every named field reads back what went in, with the country set to "US" and available set to true. It should check that a saved-address row shows line1 and line2 on the street line and city, state name and zip on the city line. It should check that the edit path's state lookup returns the first string of the entry whose second string matches the stored state, and an empty state when nothing matches.